The codebase casts the result of findViewById explicitly all over, here in MraidBridge and also in the activities and helpers. Since the compile SDK moved to API 26, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them without changing behaviour.

In MraidBridge, four places look up the root's android.R.id.content and cast it to ViewGroup before using it. They sit in the close, resize-undo, resize and expand paths, and they call removeViewAt(0), removeView or getChildAt(0) on it. With the generic signature, assigning straight to a ViewGroup local lets the compiler infer the type, so the cast is pure noise. The generated code is the same: the implicit checkcast stays, so a wrong type would still fail at runtime just as before. I keep the other casts, such as getChildAt(0) to ViewGroup and adView.getParent() to ViewGroup, because those methods are not generic and still need them.

The same cleanup applies to the many activities that assign findViewById to typed fields, and to the test helper chatList. The one case that needs care is a lookup used inline, for example ((TextView) row.findViewById(...)).setText, where nothing drives the inference. Those casts have to stay. This is purely mechanical, so there is no new behaviour to test. A clean compile plus the existing tests, such as ChatActivityTest, should be enough to show nothing changed.